The Bluetooth printer handling in StockTransferConfirmation and several other screens tests service state with bare numbers (0, 2, 3). Readers have to guess what each number means. The checks should read as named states from BluetoothChatService, and connection behaviour should not change.

Right now the MESSAGE_STATE_CHANGE handler switches on msg.arg1. It shows a "Connecting..." toast for 2. For 3 it shows a "Connected to" toast and copies the device name into a static field. In onResume it calls mChatService.start() only when getState() returns 0. The comments have to explain these numbers, and nothing ties them to what the service actually reports. BluetoothChatService probably already defines STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm that they are compile-time int constants equal to 0, 2 and 3. If they are, they can be used as case labels and the behaviour stays identical.

I'm using those constants directly rather than adding local aliases in each activity, so there is one source of truth. The same pattern appears in BillScreen_roi, StockAvailability, AuditReport, BillingListview, ManualBillScreen and others, so I'll update them all together. I'll also reword the comments that mention "states 2 and 3" or "state 0". A test should check that the connecting and connected toasts still appear, and that start() runs only from the idle state.